Calls to the token service's default KYC status query do not resolve. The translator registers the method as getTokenDefaultKycStatus(address), but callers use the name defaultKycStatus(address), so the function selector differs. Align the name so these calls are recognized and answered.

DefaultKycStatusTranslator builds DEFAULT_KYC_STATUS as a Function with signature "getTokenDefaultKycStatus(address)" returning "(int32,bool)". The selector comes from the signature string. So when the system contract interface names the method defaultKycStatus(address), the bytes a caller sends never match, and the translator probably never claims the call. The fix is to change the signature string to "defaultKycStatus(address)" and keep the argument and return types as they are. I also update the class Javadoc so it no longer names the old method.

Other code probably points at the old signature. That includes the method registry entries, any ABI or interface definitions, and test constants that hardcode the selector. I still need to look through the project for the old name. A test should check that DEFAULT_KYC_STATUS's selector equals the one computed from "defaultKycStatus(address)". It should also check that a call attempt with that selector is matched, while the old selector is not.